The reminder receiver matches intent actions against bare string literals ("fire", "mute"), and the status check looks up the notification channel by a hard-coded id. If the sending side and these checks drift apart, reminders silently stop firing or muting. These names should be defined once and shared.

Right now ReminderReceiver compares intent.action against the literals "fire" and "mute" in three places: the test-reminder branch returns early unless the action is "fire", the normal path handles "mute" by adding the event id to muted and cancelling the alarm, and anything else that isn't "fire" is dropped. The status function looks up "qinghe-needle-reminders-v1" directly. The code that builds these intents and creates the channel probably has its own copies of the same strings, so a typo or rename on one side breaks delivery with no error.

I'll put FIRE, MUTE and CHANNEL on TimerAlarms, which already owns scheduling and cancel, and reference them here and in status. The values must stay exactly as they are, because pending intents from before an update still carry the old actions and the existing channel id must keep resolving. The places that build these intents and create the channel still need a look so they use the same constants. A test should check that a mute intent built by TimerAlarms is handled as a mute and that a test reminder with any action other than fire is ignored.